Outgoing video gift reward rows in the chat do not get the outgoing bubble background the way other outgoing rows do. They should show the standard outgoing bubble, or its white variant when the white style is on, so they look the same as the rest of the conversation. Separately, the thumbnail URL call should use the project's current size-suffix helper.

Right now ChatVideoBaseHolder, which extends ChatGiftSendBaseHolder, loads the reward thumbnail by calling ImageUrlUtils.withSizeSuffix with "_300_300" and formats the gift text. If formatting throws, it only logs the exception and keeps the old text. Nothing in the holder sets a bubble background on contentParent. I'm adding a public bindContent method that picks im_chat_out_white_bg when whiteBackground is true and the mipmap im_chat_out_bg otherwise. The check is a direct boolean, so both states need covering. I'm also switching the thumbnail call to ImageUrlUtils.getSizedUrl with the same suffix.

I still need to confirm that contentParent and whiteBackground are reachable from the parent class, and find where bindContent gets called, probably from the adapter or the base bind path. Other outgoing holders may already set the background this way, and I should check that the two don't clash. I also need to check that getSizedUrl behaves like the old helper for URLs that already have a suffix. A test should assert which background resource is used for each whiteBackground value.